When the user disconnects, the disconnecting screen waits, shows an ad, and stops the VPN only once that ad is dismissed. If the ad fails to load or show, nothing happens: the VPN stays connected and the user is left on the disconnecting screen. A failed ad should still complete the disconnect and open the result screen, because the user asked to disconnect whether or not an ad appears.

In DisIngActivity, each showAd call passes an AdCallback. Its onAdDismissed calls stopVpnAndFinish(DisIngActivity.this), but onAdFailed has an empty body. The surf_dissuccess branch even carries a comment saying the VPN is stopped only from onAdDismissed. I count three such callbacks in this file, and all three leave onAdFailed empty. So any failure path strands the user while still connected. The fix is to call stopVpnAndFinish from onAdFailed in each of the three callbacks and to drop the now-wrong comment.

I could route failure through one shared helper, but each callback is an inline anonymous class, so a direct call in each is simplest. The class doc should say that closing the ad or its failure stops the VPN. I still need to check whether an ad can report failure after it was dismissed, or report it twice. If so, stopVpnAndFinish could run twice, and I should confirm that is harmless. OpDelayAdCallback and OpFastAdCallback have the same gap, so their onAdFailed should delegate to onAdDismissed. A test should force onAdFailed on each path and assert that the VPN stops and the result screen opens.